A story's optimistic publish state is typed as a hand-written enum in the GraphQL model package, while a matching enum exists among the GraphQL enums. Code that reads or sets a story's publish state, such as the offline-post progress row, is tied to the model-package type. I want the story's publish state to use the enums-package type everywhere, so there is one publish-state type for offline posts. Nothing should change for users. The progress header should still appear only while a post is actively publishing, and it should still hide and reset stale states exactly as it does now.

Today `shouldShow` compares `props.getPublishState()` against constants of the model-package `FeedOptimisticPublishState`. It returns false for DELETED, RETRYING_IN_BACKGROUND and UNSET_OR_UNRECOGNIZED_ENUM_VALUE. When there is no pending story and the state is not SUCCESS, it calls `resetPublishState`. When the state is POSTING but the pending story is no longer publishing, it also resets. Otherwise it displays only if the state is not SUCCESS, the pending story is publishing and `pendingTime` is below 1000.

The need comes from `GraphQLStory`. Its `publishState` field, getter and setter are moving to `GraphQLFeedOptimisticPublishState` from the enums package. Once that happens, `==` between the getter's result and constants of the old enum is a comparison of unrelated enum types, and Java rejects it at compile time. The fix here is to import the new type and point each comparison at its constants, leaving the conditions and the 1000 bound untouched.

I could keep the old enum and convert at the boundary, or add a getter that still returns the old type. Java enums cannot alias each other, though, so either choice means a hand-maintained mapping that can drift from the real states. Retargeting the references keeps a single source of truth. This only works if the new enum has the same constants this file uses: DELETED, RETRYING_IN_BACKGROUND, UNSET_OR_UNRECOGNIZED_ENUM_VALUE, POSTING and SUCCESS.

Other readers of the state need the same treatment. `MediaUploadProgressPartDefinition` and a second `OfflineProgressPartDefinition` variant both compare against the old constants. The variant's check on NONE becomes UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and whether that keeps its behaviour probably still needs a look. `GraphQLStory` packs the state into a buffer by ordinal and a comment warns that reordering constants changes how old buffers decode, so the new enum's constant order needs checking against the old one. The parcel path casts `readSerializable()` to the new type too. Tests should pin down several cases. Each of the three excluded states hides the row. With no pending story, a non-SUCCESS state resets and SUCCESS does not. POSTING with a non-publishing pending story resets and hides. The header shows only below the limit.